The map screen keeps several small behaviours written inline: picking the dark theme from the settings, the year title row with its "show all" button, the slider's short hold on camera zoom, and the reset and demo buttons on the empty list. The main screen repeats the same theme decision word for word. Other parts of the app look these pieces up as standalone, top-level functions rather than as members tied to the map screen, so they need to exist that way. I want each piece in one shared place, with the screen's visible behaviour unchanged.

Today `MapScreen` works out `dark` with a `when` over `settings.mode`. System defers to `isSystemInDarkTheme()`, Light gives false and Dark gives true. `PhotoTimeApp` in the main activity has the identical block. The header column builds its year row inline. It shows `R.string.all` when `year.intValue` is 0 and the year number otherwise, and it adds a `TextButton` labelled `R.string.show_all` that calls `onIndexChange(year, 0)` whenever a year is picked. `onSliderValueChange` sets `holdUntil` to `SystemClock.uptimeMillis() + 400` before storing the zoom. In `mapListBox`, the action calls `onChooseMore()` directly. The filtered button runs `onIndexChange(year, 0)` and clears `rated` through a cast, and the demo button calls `onLoadDemo()` directly.

The need comes from the holder classes. `ViewerLambda27` already dispatches to `invokeCallback` and `invokeAction` by name for its map branches. Those now resolve as plain top-level functions, so the map screen should go through the same entry points and not run its blocks inline. The theme check is simply duplicated, and two copies can drift apart.

I'm putting `isDark(settings)` in the shared file and calling it from both `MapScreen` and `PhotoTimeApp`. `isSystemInDarkTheme` then drops out of both import lists. `isDark` has to stay `@Composable` because it reads the system setting. Both call sites are composable, so that is fine. The year row moves into `mapIntStateRow(year, this, currentComposer, 0)`. The slider hold moves into `mapScreenLambda6(holdUntil)`, and `zoom.value = z` stays after it. The filtered reset moves into `mapScreenLambda3(rated, year, 0)`. The choose-more and demo calls are routed through `invokeAction` and `invokeCallback`. An alternative would be to leave everything inline and only add the named functions for the holders, but that keeps two copies of each behaviour. Having the screen call the same functions means there is one copy.

Edge cases are mostly about preserving behaviour. The row must still show the "all" title and hide the show-all button when the index is 0, and it must use the same string resources. The slider hold must keep the same 400 ms window. I'm probably lifting the body as is, so I'll confirm the new function uses `uptimeMillis`. The filtered reset must still do both things: set the year index to 0 and set `rated` to false. Order is unlikely to matter there, but I'll keep it. The choose-more lambda still ends in `Unit`, so the `if` branches keep the same type.

Beyond the map screen, the main activity changes its thumbnail counter to go through `mainActivityLambda4` and picks up the `MutableIntState` import. `ViewerLambda27` and `ViewerLambda3` drop their file-class qualifiers. After the move I need to check whether `SystemClock`, `TextButton` and `stringResource` are still used elsewhere in this file, and prune the imports if not.

Tests should pin down the theme mapping for all three modes, with System following the system flag. They should check that picking a year shows the show-all button and that tapping it returns the title to "all". They should check that a slider drag ignores camera zoom updates during the hold and accepts them afterwards. They should also check that the empty-list buttons clear the filter, load the demo, or ask for more access, each exactly once.